Only MyReceiverTest resets the static EventBus default instance before each test. Other tests that extend ServerTestCase can still get events delivered to screens left subscribed by earlier tests, and those screens read stale prefs. Every server-backed test should start with a fresh EventBus.

EventBus.getDefault() hands out one static instance. Activities and screens created in earlier Robolectric tests may still be registered on it, holding the prefs from their own run. Posts from a later test can then reach those stale subscribers and cause behaviour that depends on test order. MyReceiverTest works around this with its own @Before method, freshEventBus, which nulls the private defaultInstance field by reflection. The other ServerTestCase subclasses probably share the same hazard and get no reset.

I'm moving that reset into ServerTestCase.startServer so every subclass gets it, and doing it first, before StandInServer.start() and before the context is fetched. That way nothing set up later in the test can register on an old bus. The method now has to declare throws Exception because of the reflection. MyReceiverTest then drops its own method, along with its Before, Field and EventBus imports. It's worth confirming that no other subclass relies on the bus surviving between tests. A useful check is running MyReceiverTest after another screen-driven test and seeing that no stale subscriber reacts.